The SDK's shared logger is now reached through a different accessor name, and related classes have already moved to it. The push channel manager still calls the old accessor in every place it logs: channel init, class loading, clearing notifications, and turning push on or off. It should log through the current accessor so that it builds and behaves the same as the other SDK classes. Every message, its log level, and any exception it carries must stay exactly as they are today. Only the way the logger is obtained should differ.

Today this class gets its logger through `PushLogger.getInstance()` at seven call sites. Two are info lines in the init loop: "start to init " or "init failed " followed by the channel id, depending on whether `getChannelClass` returns a class. There is a warn line when `Class.forName` fails in the class loader. There are error lines for the reflective `clearNotification` and `init` calls, and debug lines for the reflective `turnOnPush` and `turnOffPush` calls. Neighbouring code now uses `PushLogger.getLogger()`: `MeituPushReceiver`, `LightPusher` and the new `PushInfoParser`. The old name is probably gone or on its way out, so this class has to follow or it will stop compiling.

I could keep `getInstance()` as a thin alias on `PushLogger` and leave this file alone. But the rest of the SDK is moving to the new name in one sweep. That includes `PushController`→`PushManager`, `PushUtils`→`PushHelper` and `setContext`→`initContext`. Two names for the same logger would just invite drift. So I switch each call site here to `getLogger()` and touch nothing else. The message strings, the string concatenation, the level each call uses and the `Throwable` passed to error/debug all stay the same. One quirk stays as well: the turn-on/turn-off debug lines call `pushChannel.getSimpleName()` inside the catch. I'm not changing that behaviour in this pass.

This file may also refer to other classes caught up in the same renames, such as the old controller or utils names. I still need to check it for those so the build doesn't break elsewhere. `MeituPush.getContext()` is used here as before and isn't part of this sweep.

Beyond a clean compile, a test should pin down the logging itself. For a channel id with no class, the init path should log "init failed " plus the id at info level. A bad class name should produce a warn starting "loadPushChannelClass failed!". A failing reflective init should log "reflectInit failed! " with the simple name, or "null", at error level along with the exception.